When an unbonded earbud's audio link (ACL or A2DP) comes up, the app starts a BLE GATT connection right away instead of bonding first. It should bond the earbud, then make the BLE connection once bonding finishes. The "bonding in progress" toast shown when the device gate refuses must keep working.

Right now `BluetoothManager2.onAudioChannelConnected` calls `connectGatt` directly whenever no GATT exists. It never checks the bond state. `BondTask` already has the logic I want for the address kind. It skips while a GATT is connected or pending, or while the address is already bonding. A bonded device gets `connectBle`. An unbonded one is recorded and then gets `createBond`. Bond state 11 does nothing, and a lookup exception counts as not bonded. But that logic still points at `BluetoothManager`'s `connectedGatts`, `pendingGatts`, `bondingAddresses` and adapter. It needs to use `BluetoothManager2`'s fields, with `bondPending` as the set. Then `onAudioChannelConnected` can run it in place of `connectGatt`.

The (Context, String) kind 1 of `BondTask` claims to "run the requirement check", yet nothing concrete backs it. `DeviceRequirement.notifyBindRequired` builds its own lambda for the `bt_bond_loading` toast. I'll give kind 1 a real target: a `@JvmStatic` `check(context, message)` that shows the long toast. `notifyBindRequired` then hands a `BondTask` to the same main-looper logic, so both kinds of the class do something defined.

Tests should pin down three things. An unbonded earbud's audio link puts its mac in `bondPending` and starts no GATT. A `BOND_BONDED` broadcast clears `bondPending` and leaves a connected GATT, which per the updated comment is `BondStateReceiver`'s job and still needs a look. The refused recording still shows `bt_bond_loading` as the latest toast.